The fragment and activity view-binding classes bind their views but never release them. When a fragment's view is destroyed, the fragment keeps holding stale view references. Each binding should clear its bound fields on unbind, so finished screens don't keep dead views in memory.

AcademicFeesFragment_ViewBinding implements Unbinder, and its constructor finds ten views and assigns them to the target: the fee text views, the student name and class views, the three label views, the student card and the fees RecyclerView. Nothing ever nulls those fields again. So after the view hierarchy goes away, the fragment keeps strong references to every one of those views. The same gap exists in the other binding classes, such as InfoHolderFragment, ImageActivity, ExpireExamFragment and BroadcastMessageFragment, so I'm giving all of them the same unbind method for consistency.

In unbind, I read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then set each field assigned in the constructor back to null. The list has to match the constructor exactly, field for field. A test should check that every bound field is null after unbind, and that a second call throws. Whether the fragment actually calls unbind, for example from onDestroyView, still needs a look.